Running the angle sweep more than once on the same task object does not give the same result each time. Every run quietly raises the configured iteration count by one, so the second run does one more pass than the first, the third one more again, and the progress messages and total-work figures drift with it. A run should do the configured number of iterations plus the final pass, and it should do that every time. Rerunning or reusing the task must not change its settings. The same behaviour shows up in the related azimuth and sweep tasks.

Right now the run method does `++this.maxIterations` early on, so that the loop can add a final pass after the smoothing iterations. After that, every use of the count reads the field: the totalWork estimate, the `total` used for progress, the loop bound, the level-one message strings, the worker's `iterationCount`, the checks that decide whether an iteration does `startIteration`/`prepareUpdate`, and the `smooth` call. Because the bump is written back into the field, it stays after the run ends. If the same instance runs again, it starts from the value that was already bumped and adds one more. The iteration count is part of the task's configuration, and running the task changes it.

The fix is to compute the bumped value into a local `maxIterations` (field plus one) and read that local wherever the field is used now. The field then holds exactly what the user configured. Another option is to keep the field and decrement it in a finally block. That is fragile, because the method has several early `return false` exits (for example when `this.started` is set), and any one of them could skip the restore. Yet another option is to change the loop to run to `this.maxIterations + 1` and rewrite each comparison. That spreads the "+1" over many expressions, and the `iteration < max` / `iteration == max` tests would then mean something different from what they say. A local with the same name keeps every comparison reading exactly as it does today. The one trap is that any missed `this.maxIterations` would quietly use the count one lower, so I need to replace every occurrence in the method body, including the one passed to `smooth` and the one assigned to the workers.

Edge cases: a configured value of zero gives a local of 1, so there is a single pass, and that pass is the final one. This is the same as a first run today. Behaviour inside one run does not change. Only the next run differs. Workers still receive the bumped count through `worker.iterationCount`, so anything they compute from it keeps the same meaning. The `percentLimit` of 100 minus 10 per iteration still depends only on `iteration`.

The same pattern, where the field is bumped and then read for the rest of the method, appears in the azimuth calculator, the trace azimuth task and the `Owner` generations loop. I'll fix them all the same way so the behaviour stays consistent. Other subclasses probably need checking too. I also need to check whether anything reads the field after a run and relies on the bumped value, for example a dialog that shows it. That is probably not the case, but I need to confirm it.

A test should build one task with a known iteration count, run it twice on the same data, and check that the field keeps its configured value after each run. It should also check that both runs report the same number of iterations (configured plus one) to the progress listener and produce identical output.